Saving a full chat backup has three problems. When two messages in a chat share the same send time, only one of them ends up in the backup. When an attachment fails to copy, the backup still refers to a file name that does not exist in the backup folder. And when the task runs out of memory, the result it reports is empty instead of a real error code. The backup should contain every message in order, reference only attachments that were really copied, and report memory failures as a clear error.

When `saveMediaFiles` copies attachments, it writes the media key to file name entry into `mediaKeyFileName` before it opens the channels and calls `transferTo`. Any exception in the copy is caught and ignored, so a failed copy still leaves a mapping, and the backup output probably links to a missing file. I'll move the `put` so it runs right after `transferTo` returns inside the try block. Then only a copy that finished without throwing gets recorded. I'll also update the method's doc comment, which at the moment says a failed copy keeps its key mapped. A partly written destination file may still be left on disk. I'm not handling that here.

Messages are collected into `backupMessageMap`, which is keyed only by `msg.getSendAt()`. Two messages with the same send time overwrite each other, and one is silently lost. I'll append the sequence number to the key, zero-padded to 15 digits with `String.format("%015d", ...)`. That keeps the keys unique per message. The map is probably sorted by key, so fixed-width padding keeps the order by sequence correct among messages with the same time. I still need to confirm that the map's key type and its sorting fit a string key, and I need to check how `getSendAt` is formatted. I'll also look for code that later reads the map by a plain send-time key.

`RESULT_CODE_OOM` is a non-static `Integer` field that is never given a value, so it is null. Returning it from `doInBackground` probably leads to an unboxing failure when the result is checked. I'll give it the value of `RESULT_CODE_ERROR_FILE_TOO_BIG`, so running out of memory reads as "too big".

Tests should cover three cases: two messages with the same send time both appear in order, a failed copy leaves no mapping, and running out of memory gives the file-too-big code.